The tests still treat Hà Nội as area 10 and TP.HCM as area 22. The station list the test server now serves numbers them 1 and 2. Stored conditions, alarms and expected request parameters should use the new ids so the tests match what the app actually receives and sends.

In this test, a keyword condition for "Thời sự" is stored with area id 10. The test then waits for the automatic alarm and checks that the first /search_new_post_start_app request carries "a" equal to "10". The other tests now expect the area list to read "[1 Hà Nội, 2 TP.HCM]" and the first wave to be "1 Hà Nội / Hà Nội (mặt đất)". A condition still set to 10 would point at an area the list no longer contains, so the id has to change here as well. I change the stored id and the expected "a" parameter together. That keeps the check pinned to one thing: the area in the search request comes straight from the saved condition.

The same renumbering probably has to reach the other places that hard-code these ids: preferences, background services, the alarm manager, search, alarm selections, the main screen and the program guide. Each one uses 1 or 2, and the main screen and program guide expect the new value back in their /pglist or /myarea request. Wave and station ids such as 101, 104 or station 3 stay as they are.